The helpers that read and set the "use B-type page" flag have names that say nothing about what they do. That makes the analytics code in the template editor, which reports edit_page_type as "b" or "a", hard to follow. The helpers should have names that match their meaning, and behaviour should stay exactly the same.

Today, EditAETemplateActivity builds two analytics maps. In each, it puts "b" or "a" under edit_page_type depending on HallNearbyCoercing.GameNewtonsJavanese(). That function only reads the YoloCache boolean "file_key_is_use_b_type_page", defaulting to false. Its counterpart, RanRepliesInserting(), stores true under the same key. The KDoc on the getter describes it as whether to use the B-type page, but the names themselves are unclear and give no hint of that. I'll rename the pair to isUseBTypePage() and setUseBTypePage(). I won't keep the old names as aliases, because that would leave the confusing names in place.

The cache key string must stay exactly as it is so that values already stored keep being read. Every caller needs updating: both spots in this activity, and the setter call in MainActivity.doBusiness, which goes through CacheManager. I still need to check how CacheManager relates to HallNearbyCoercing. A test should confirm that edit_page_type is "a" by default and "b" once the setter has run.